The "mine" page adapter takes its page object as a PageReporter, which is not the IPvPage type the mine page works with. Callers must pass or cast to the wrong type. It should take the page's IPvPage directly so each controller gets the right page.

Today MineAdapter keeps its page in a PageReporter field and sets it through setIpvPage(PageReporter). The Javadoc says the adapter hands that page to each controller when the controller is created. So setIpvPage has to run before the first holder exists, and later calls do not reach existing controllers. The problem is the declared type, not this timing, and I keep the timing as it is. I swap the import and change both the field and the setter to IPvPage. I could add an overload or cast when each controller is built. But one field with the right type is simpler, and it stops a mismatched page from slipping through.

Other code has to agree with this. Every caller of setIpvPage needs a look, and so do the controller constructors that receive the field. EntryController passes its ipvPage to PageReportHelper.addHeaders, which takes a PageReporter. So IPvPage is probably a PageReporter, but I still need to confirm that. A test should check that a controller created after setIpvPage receives that same instance.